The composable lambda classes type their modifier field and constructor parameter as `androidx.compose.ui.h`, which is an unclear name. This makes the code hard to read and inconsistent with how Compose code normally refers to modifiers. These references should use `androidx.compose.ui.Modifier` instead.

Today SectionContent stores `$item` as an `androidx.compose.ui.h` and takes an `hVar` of that type as the fifth constructor argument. It assigns it alongside the simulator, the money amount, the action callback and the playout levels. The same unclear type appears across many sibling Function2 lambda classes, such as ForwardingContent, SectionComposable and RankScreenContent. In most cases the value is plainly the modifier that gets forwarded to a composable, though ParamForwarder stores it as `defaultFlags` beside a Function1 field named `modifier`. Renaming only this file would leave callers and sibling classes mismatched, so the type has to change in every class that holds one. That includes files I still need to check beyond the ones I've listed.

I keep the field name `$item`, the parameter name `hVar`, the parameter order and the assignments as they are. This is a type-reference change only, with no change in behaviour. Renaming fields at the same time would widen the change for no gain. Other unclear types such as `androidx.compose.foundation.layout.u2` stay out of scope here. A check should confirm the project compiles and that every construction site passes a `Modifier`.